BaseAdapter has two names for each setting. The child click ids can be reached as childClickIds or as childClickViewIds, and the layout as layoutId() or getLayoutId(). Subclasses and callers can't tell which one to override or set. There should be one clear way to supply each.

Right now childClickIds is only a property that reads and writes childClickViewIds. layoutId() returns layoutRes, and getLayoutId() just calls layoutId(). Because both layout methods are open, a subclass could override either one. Overriding getLayoutId() skips layoutId() completely, so the two entry points could disagree. NoteAddFragment overrides layoutId() and assigns childClickIds, so it goes through the aliases. I'm keeping childClickViewIds and getLayoutId(), and getLayoutId() will return layoutRes directly. These are probably the names the rest of the adapter and the other subclasses already rely on, but I still need to check that.

The callers have to move over. In NoteAddFragment the anonymous adapter will override getLayoutId() and assign childClickViewIds. Any other place that uses layoutId() or childClickIds also needs a search, because otherwise compilation fails. A test should check that a subclass overriding getLayoutId() gets its layout inflated. It should also check that ids put in childClickViewIds still fire onItemChildClick, and that layoutRes is still used as the fallback when getLayoutId() isn't overridden.